The alias transfer screen no longer builds. Its location-settings dialog, its "return to bank office" confirmation, its failure dialog and its action-bar setup call methods with short names (k, f, i, g, m, s, v, w, t, B, a) that are unclear and do not line up with the public dialog and action-bar APIs. The string resources it uses are not resolved either. The screen should compile and behave as intended. The dialogs should show their title, message and buttons, and the toolbar should show an up arrow with no title or logo. This screen blocks the whole interoperability transfer flow.

Today the activity builds its location prompt on an AlertDialog.Builder by chaining calls named k, f, i and g, then calls m. The argument shapes tell me what each one means. The first two take a single string from R.string.location_service_off and R.string.enable_location_service. The next takes a label plus a DialogInterface.OnClickListener that launches Settings.ACTION_LOCATION_SOURCE_SETTINGS. Then comes "Cancel" with an empty listener, and last a bare call with no arguments. That is setTitle, setMessage, setPositiveButton, setNegativeButton and show. The builder's public API has no members with those short names, so the file cannot compile as it stands.

The same problem affects the two SweetAlertDialogIntero usages, the return-to-bank-office dialog and the failure dialog posted from run(). Each chains m, k and j with a title, the message text and a button label, then passes an OnSweetClickListener through i whose override is called a. From the arguments, these are setTitleText, setContentText, setConfirmText and setConfirmClickListener. The callback the listener interface declares is probably onClick2, which I will confirm against the class itself. The action-bar block calls s(true) and then v, w, t and B with false. Read in order, that is setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setDisplayUseLogoEnabled(false), setDisplayShowCustomEnabled(false) and setHomeButtonEnabled(false), which fits a toolbar that carries its own "Transfert par Alias" title view.

The file also uses R.string constants with no import for the application's R class. I will import com.zenvirex.digital.prod.R, from the parent package of com.zenvirex.digital.prod.app, which already provides Config and FrontOfficeMobileApp here. The sibling TransferOthrActivity passes raw integers such as 2131755012 to getString. I do not want to copy that pattern into this file. Symbolic resource names survive resource regeneration and stay readable, and this file already uses them.

I considered giving the dialog classes short-named aliases so the call sites could stay untouched. I am rejecting that. It would hide the real API behind helpers nobody can read, and it would have to be repeated in every sibling activity. Renaming the call sites to the real methods is smaller and clearer. The sibling screens, TransferQRCodeActivity, TransferIbanActivity and TransferOthrActivity, are getting the same renames so the whole flow compiles together.

The risky spots are the chained calls and the overrides. Each setter in the chain has to return the builder or dialog for the next call to type-check. If the listener's method name does not match the interface exactly, @Override will flag it, which is useful. I also need to keep the order inside the confirm callback unchanged: dismiss the dialog, call finish(), then call init(). The callback body should stay as it is. The empty Cancel listener should keep doing nothing.

The first check is a clean compile of this activity. Beyond that, an instrumented test should open the screen and assert four things. The action bar shows the up affordance and no title. With location off, the dialog shows the location_service_off title and the enable_location_service message. Tapping the enable button fires an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS, and tapping Cancel leaves the screen as it was. A forced failure should show the failed_operation title with an "OK" button that only dismisses the dialog. The return dialog's yes button should dismiss it and finish the activity.